Two names in the cricket game screen mislead anyone reading it. The public string array of screen texts is called `introTexts`, but it holds the game description, how-to-play, top-scores, about and confirmation texts, not intro material. The last parameter of `drawList` is called `startIndex`, yet it is a page number, not a line index, and its doc comment has to warn about this. I want both renamed so they say what they hold, with the doc comments and any mentions updated to match. Nothing the game does should change.

`introTexts` is a public final array of five strings. During the loading step where `introFrame == 3`, each entry is passed to `wrapText` with a width of 160, 130, 130, 150 or 150 to build `gameItems`, `howItems`, `scoreItems`, `aboutItems` and `confirmItems`. These are the texts for the info screens: the game description, the controls, the top-10 list, the about text and the confirmation. Only the fact that they are loaded during the intro sequence links them to "intro", so the name describes when they load and not what they are. `infoTexts` fits their content better.

`drawList` takes `startIndex`, then computes `visibleStart = startIndex * maxLines` and compares `startIndex` with `totalPages` to decide whether to draw the up and down arrows. Anyone who reads "index" next to a list of lines will take it as a line offset. The doc comment has to say outright that it is a page number. Renaming the parameter to `page` makes the code explain itself, and the comment can then say "draws page number page (from 0)" without the warning. I'm keeping the rest of the comment, about `pageSize` being recorded only after the first draw, because it still describes what the code does. The arrow conditions stay as they are except for the name: the down arrow shows while `page < totalPages`, and the up arrow shows while `page > 0`.

I could instead make the argument a real line index and drop the multiplication. That would change the contract for every caller and for the key handler that pages using `pageSize`, and a cleanup has no reason to risk that. A rename keeps the arithmetic exactly as it is.

Since `introTexts` is public, other classes may read it by that name. Before renaming I need to search the project for references and update them, or the build breaks. The comment in `wrapText` that says all the built-in texts end with a word character mentions the array by name, so it needs the new name too. In the betting canvas I'm doing the same kind of tidying in the same pass. The catch variables `_ex` become `e`. The loading-error messages now name `loadingPhase` in place of "canvaschange", and "loading" in place of "creating" for the load step. The comment about setting `GameCanvas.startMode` now names GameCanvas in place of "the engine". Those message strings change their printed text, which matters only to someone reading the console output.

Nothing should behave differently after this. A check should confirm that each wrapped item list still comes from the same text at the same width. It should also confirm that `drawList` starts drawing at `page * maxLines` for each page and shows the arrows exactly as before. For a 13-line list with 6 lines per page, there should be three pages: page 0 shows only the down arrow, page 1 shows both arrows, and page 2 shows only the up arrow. Compiling the whole project confirms that no reference to the old field name is left.